In the attachment-info screen (FjInfo), the field holding the ResumeExtraInfoHandler is called `loader`, though the object is a handler. The name misleads anyone reading or extending the screen. It should be renamed to match its type and role, with no change in behaviour.

FjInfo keeps a ResumeExtraInfoHandler in a field named `loader` and creates it in the creation path right after the progress dialog, passing `this`. The name `loader` probably dates from an earlier class or abstraction. It no longer fits what the object is, so later uses of the field read as if they were calling a loader. I'll rename it to `handler`, which matches the type. A longer name like `extraInfoHandler` would also work, but the activity holds only one such object, so the short name is clear enough.

The rename is only safe if every reference inside FjInfo moves with it, including the method bodies that save, load or delete through the field. I still need to check that nothing else in FjInfo, or in BaseActivity, already declares a field called `handler`, such as an Android Handler. If one exists, the new field would hide it or clash with it. Behaviour must stay exactly the same, so the only test I need is that the screen compiles and still loads and saves attachment info.